The reminder scheduler no longer fits the reworked prayer-time and madhab code it depends on. It still builds the madhab, the calculation-method settings, the city lookup task and the prayer calculation chain in the old way, and it reads the prayer name list from the old place. It should work with the current prayer model. It must keep its job: find the coming Friday, work out Asr for the user's city and madhab, and time the reminder one hour after Asr. Month and weekday should come straight from the current date and time.

The scheduler's first case checks the donation flag and reads the saved country and city strings. It then picks a madhab by matching the "selected_madhab" preference against a two-item list, falling back to the Hanafi value. It runs a blocking coroutine to load cities, resolves and migrates the location's method, and derives a method config. From the current moment it builds a HijriDate, shifts it to the coming Friday, and later calls calculateAsrTime. That method builds a noon moment, runs a step chain, drops the non-prayer entries, finds ASR and returns its instant plus 3600000 ms. The reschedule path loops over a list of prayer names and re-arms the enabled ones.

The problem is that this code is written against the old shapes of those types. Madhab variants used to be standalone singletons, and the preference default was a separate key constant. The city load was a work object handed to runBlocking. The method config came from a defaults helper, and the pipeline was a generic sequence of loosely named steps whose result had to be cast. PrayerEntry fields were read directly. The reworked model probably exposes the madhabs as nested cases of Madhab. It probably has a named parse step for the calculation method, a typed pipeline with date, method, adjustment and UTC-offset steps, and accessors on PrayerEntry. I am moving every call site here onto that model and not keeping adapters around the old names. Adapters would only hide the difference, and the rest of the app probably already uses the new calls.

Two small behaviour points need care. The HijriDate is currently built from now.getMonth() and the weekday from now.getDayOfWeek(). It is unclear what those moment accessors return, so I read both from now.dateTime: getMonthValue() gives 1–12 to match getYear() and getDayOfMonth(), and getDayOfWeek() gives java's DayOfWeek. With Monday as ordinal 0, (11 − ordinal) % 7 is 0 on a Friday and 1 on a Thursday. So "days until Friday" stays right, and a Friday maps to the same day. In calculateAsrTime the moment is still built from hijriDate.getMonth(), and I leave that as it is. The old moment constructor took two trailing arguments whose meaning is unclear. The new one takes plain seconds, so the noon anchor should stay 12:00:00.

The filter must still drop the three non-prayer kinds before searching for ASR. I name them by what they are: sunrise, sunset, midnight. The rest stays the same. If ASR is missing the method returns null. The UTC offset step still uses the longitude divided by 15, rounded to whole hours and turned into minutes. The fallback to Hanafi when the saved madhab matches neither entry also stays.

Other pieces need to line up. AnsarReminderWorker needs a function that returns the city-loading coroutine for a country string. The preferences constants need the Hanafi default. The prayer-name provider needs to return the same names the old list did. I also need to check that getPrayerTime still accepts those strings, because a mismatch there would quietly skip every prayer on reschedule.

Tests should pin calculateAsrTime for a fixed date, latitude, longitude, method and madhab against a known Asr plus one hour. They should check that Hanafi and the other madhab give different Asr times, and that an unknown saved madhab falls back to Hanafi. For the Friday shift, one test should run on a Friday and expect an offset of 0, and another on a Saturday and expect 6. The HijriDate month must be checked against the Gregorian month value. Finally, a reschedule run should visit every name returned by the provider.